Several popup classes carry doc comments that refer to methods called g(), a() and h(). Those names match nothing a reader can find in the classes, so the notes about lifecycle order and dismissal are hard to follow. The comments should name the real methods so the ordering rules are usable.

In this popup, the constructor comment says companyData must be set before g() runs, because initViews and onConfirmClick read it. The confirm handler notes that a() is called whether or not a listener is set. What the code actually does is call listener.onCompanySelected only when listener is non-null and then call dismiss() unconditionally. The setup that reads companyData probably runs from onCreate(), as in the other popups. So g() means onCreate() and a() means dismiss(), and the comments should say that.

This is comment-only work. No behaviour changes, and the unconditional dismiss() after the listener check stays as it is. The same wording needs fixing in the sibling popups. PopInputView's empty applyTheme() override references h(). PopPhoneView, PopDoBuyView and PopInputView also use g() and a(). I still need to search the rest of the project for leftover references. No test can pin down a comment, so the check is that everything still compiles and no stray g(), a() or h() references remain.